The trial balance (balanza de comprobación) currently drops the closing policy (clase CIERRE) entirely unless it is explicitly requested. That includes closings from previous fiscal years. As a result, the next year's opening balances omit the prior year's result. For example, account 305 shows no saldo inicial in 2025. Prior-year closings should count toward the opening balance, while the current period's closing stays excluded by default.

Today, when a_incluirCierre is false, the query adds a condition that UPPER(COALESCE(c.clase, '')) differs from K_CLASE_CIERRE. That filters every closing policy regardless of date. The balance also computes a saldo inicial from movements before the period start. So the 2024 closing, which moves the year's result into 305, never reaches the 2025 opening balance. The balance then misstates equity in every later year.

I don't want to drop the exclusion. Showing the current year's closing by default would zero out the result accounts the report is meant to show. Instead I narrow the exclusion so it only applies to policies at or after the period start: keep a row if c.fecha_contab < ini, or if its clase isn't CIERRE. The ini parameter has to be added in the same position as its placeholder, before K_CLASE_CIERRE. The class comment also needs updating. A test should query 2025 and expect 305 with -1150.00 as the initial balance, no cargos or abonos, and -1150.00 as the final balance. It should also keep the existing 2024 assertions that the closing is hidden unless incluir_poliza_cierre is set.